Shared-preference keys such as the access token, user id, push registration id and its "sent" flag, the Facebook-login flag, the staff flag, the error-dialog timestamp and the chat meal id are typed as raw strings in every activity that uses them. The "not found" marker "failed" is repeated the same way. A single misspelling silently reads or writes a different key and breaks login state or push registration without any error. Each key and the marker should be defined once and referenced by name everywhere. Stored values and app behaviour must stay exactly as they are now.

Right now BaseActivity reads and writes preferences with literal keys. In onCreate it reads "userRegId" and compares it, "userAccessToken", "userId" and "userRegIdSent" against "failed" to decide between registerInBackground and sendRegistrationIdToBackend. The Facebook connect success path saves "userFb", "userAccessToken", "userId" and "isStaff". storeRegistrationId and the backend send use the same keys again, and checkPlayServices stamps "errorShownTime" with a default of "0". Subclasses like Cook, Chat, CookingTips, BecomeAHost, CookActiveV2, CookRequest and CookRequestDetails repeat "userAccessToken" and "userId" in nearly every API call. Chat also reads, writes and removes "chatMealId".

That duplication is the underlying problem. Nothing ties these strings together, so a typo in any of dozens of call sites compiles and simply misses the stored value. The comparison against "failed" is just as fragile, because it only works while it matches whatever Prefs.read returns for a missing key.

BaseActivity already implements Constants, so I plan to define the keys there (USER_REG_ID, USER_ACCESS_TOKEN, USER_ID, USER_REG_ID_SENT, USER_FB, IS_STAFF, ERROR_SHOWN_TIME, CHAT_MEAL_ID) along with FAILED for the missing-value marker. Every activity extending BaseActivity then sees them unqualified with no new imports, which keeps the edit mechanical. I considered a typed accessor layer on Prefs, for example getAccessToken(), or an enum of keys. Either would touch Prefs' signatures and every caller's shape, which is a larger change than this needs. Constants give one definition point and leave the call sites recognisable. CookReviews extends BasePopupActivity, so I still need to check that it also implements Constants, or add that, before its calls compile.

The main constraint is that every constant's value must equal the literal it replaces, character for character. Existing installs already hold data under "userAccessToken", "userRegId" and the rest. A changed value would quietly log users out or trigger a fresh GCM registration. FAILED must stay identical to what Prefs.read returns when a key is absent, or the "not stored" checks invert. I am keeping the stored values as literals: "true" for the Facebook flag, "1" for the sent flag and the "0" default for the timestamp, since those are data and not keys. In Chat, savedInstanceState.getString("chatMealId") is a Bundle key rather than a preference key. I will leave it as a literal so this change stays about preferences.

Beyond the activities shown, I need to search the whole project for remaining quoted uses of these keys, in other activities, fragments, adapters and the GCM receiver or service. One overlooked literal is harmless today, but it defeats the point and could drift later. Prefs itself probably uses "failed" as its default internally. If so, it should use FAILED too, so the marker has a single source.

For tests, I want a check that pins each constant to its exact string value, since that is what keeps existing stored data readable. I also want behavioural tests around the GCM decision in onCreate. With no reg id and a stored token and id, registration should run. With a stored id but no sent flag, only the send should run. A logged-out user should get neither. After a successful send, the sent flag should be saved only while the activity is in the foreground. A test on the Chat path should confirm that the meal id is read and then removed.